When a network update deletes a link or node for the whole network, without listing it in any partition's update, NetworkExplorer still reads and searches the partitions holding it as if nothing changed. Deleted links must be unreachable through the explorer, and searches must not route over them. For example, a shortest path must come back empty once its only connecting link is deleted.

The partition lookup only caches and patches a partition when getPartitionUpdate returns a PartitionUpdate for that partition and link level. A NetworkUpdate that only records deletions through deleteNode or deleteLink probably produces no per-partition update. In that case the partition is read straight from the reader and served as it is. So a network-wide deletion is lost: getLink still finds the link, and Dijkstra walks across it. The fix is to key the caching on whether the level has a NetworkUpdate at all. I fetch it from networkUpdates, guarding against that map being null. After cloning the partition I apply the update's deleted node ids and deleted link ids first, and then apply result.update(partitionUpdate).

That order matches what the comment says NetworkCache.update does, so both paths agree. partitionUpdate may now be null, and I still need to check that LogicalPartition.update accepts null. It probably also has to be checked that the direct getLink path honors deletions. The test should delete a link for the whole network only, then assert that getLink returns null for it and that a path needing that link is not found.